A group chat has no way to copy its conversation history to the clipboard. Users want a "copy" action in the group chat options menu. It should put the transcript on the clipboard with each message prefixed by its sender's name, for example "alice: ..." and "bob: ...". That way pasted history stays readable and shows who said what, as it does in one-to-one chats.

The group chat screen, GroupConversationActivity, can send and receive text messages. Our existing test types "See you at eight", sees it shown, has bob send "From Bob 26" over groupTextMessage, and waits for it to appear. The screen offers no way to export that history, so I need a new options menu item, R.id.group_chat_menu_copy, and handling for it in onOptionsItemSelected. The handler builds the transcript and sets it as the primary clip on the ClipboardManager. Each line should read "sender: text", and lines are joined by newlines.

The tricky part is resolving sender names. Outgoing messages should be labelled with the local user's name, which is "alice" in the test. Incoming ones need the group member's name. Member data probably loads asynchronously, so the copy may have to wait on it rather than write whatever is cached at that moment. That is why the test polls with Cores.waitFor instead of checking right away. The test also has to register bob as a group member with member(g, "bob", false), or his name couldn't be resolved.

I'll have the test check that the clip contains the two lines in order, as "alice: See you at eight\nbob: From Bob 26", rather than matching the whole clip exactly. That leaves room for any header or trailing formatting. I'll also rename the test so it states the new expectation. The menu resource and strings need updating too, and I should check how the one-to-one chat formats its copy so the two stay consistent.